The home screen's "use location" button has no test for the case where location permission is missing. When both fine and coarse location are denied, pressing it should ask the user for permission and keep the screen open, not finish. Without a test, this path can silently regress.

HomeActivityTest already checks the happy path, where pressing b_use_location on the edit-home screen sets home from the current position. Nothing covers what happens when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both denied. The activity probably requests the permissions at that point rather than failing or closing. I'll write a Robolectric test that denies both permissions on the application shadow, opens the screen through the existing editHome helper and clicks the button. Denying only one permission would not exercise the fully-denied branch, so I deny both.

The test should pin down two things. First, the last requested permission carries request code 1, which I expect the activity to use for its location request. That value still needs checking against HomeActivity. Second, the activity is not finishing, so the user stays on the screen to answer the prompt. No production change should be needed. This sits alongside the broader button-navigation tests being added for WaterActivity.